The encrypted preferences test calls the cipher helper directly and pins its internal behaviour: two encryptions of the same text must differ, and text it did not produce must decrypt to an empty string. The tests should describe only what the app relies on: sensitive values are stored encrypted and read back by their readers. Then the helper can change without breaking them.

Right now EncryptedPrefsTest has a test, cipherRoundTripAndForeignText, that goes straight to CipherHelper. It encrypts the same string twice and expects different output each time (a new IV). It expects decrypt to restore both, and it expects decrypt("plain-token") to return "". The other tests cover the same round trip from the caller's side. For example, a sign-in's token is stored encrypted, AccountManager reads it back, and clearing it signs out. That leaves the direct test as the only thing tying the suite to how CipherHelper works inside. I don't want to reword it against another helper entry point, because that would keep the same coupling. I'll drop the test and the CipherHelper import, and reword the class doc so it no longer names the helper.

One behaviour goes uncovered once it is gone: what a reader returns when the stored value is not something encrypt made. That probably deserves a reader-level test later, and I still need to check what AccountManager does in that case. I also need to check whether assertNotEquals is still used anywhere in the file. If not, its static import should go too.